The X-Client-Info header's deviceTimeZoneOffsetMillis value does not clearly carry the zone's standard offset. It probably shifts when daylight saving time is in effect. The server should get the device time zone's standard (raw) offset, so that one zone always reports the same value, while the JSON key stays unchanged.

ClientInfoInterceptor builds a JSONObject for the X-Client-Info header. When deviceTimeZoneRequest is non-null it puts the zone id under deviceTimeZoneId and the request's offsetMillis, boxed as an Integer, under deviceTimeZoneOffsetMillis. When the request is null, both puts get null and JSONObject drops the keys. The name offsetMillis does not say which offset it holds. If it is the current offset, it probably includes DST, so the header value for one zone changes during the year. Other code that fills this value is changing so that the request object holds the raw, standard offset in a field named rawOffsetMillis. Here I only need to read that field.

I am keeping the JSON key deviceTimeZoneOffsetMillis as it is, because the server probably reads it by that name, and renaming it would break that contract. The null branch and the Integer.valueOf boxing do not change. I still need to check every other reader of the old offsetMillis field. A test should use a zone observing DST and, on a date inside DST, check that the header carries the raw offset and not the current one. It should also check that both time zone keys are absent when deviceTimeZoneRequest is null.